In the XMT branch of the home screen, the code reads the main XMT tool's link URL and link type without checking that a main tool exists. When a home response names no main tool, it crashes while rendering. The screen should render normally with no main tool selected.

In the XMT branch, the code copies `mainXmtTool` into a local `tool` and then reads `tool.linkUrl` and `tool.linkType` into `mainToolUrl` and `mainToolLinkType`. Nothing checks for null first. If the response has not yet supplied a main tool, `mainXmtTool` is probably null, and the dereference throws. It throws before the role text and background are set. I will guard only the two assignments with a null check. The rest of the branch, including the `userRole` comparison against "xmt_operator", then runs as before.

I leave the fields unchanged rather than clearing them. The existing comment says the performance and invite buttons open whatever `mainToolUrl` and `mainToolLinkType` last held. The new comment says that until a response names a main tool, there is none to open. Where `mainXmtTool` gets assigned, and how those buttons react to empty values, still needs a look. A test should drive this branch with a null main tool and confirm that no crash occurs and the role label is still set. A second test should confirm that a non-null tool still fills both fields.